The method that returns the download directory is named getDownloadDir2 in DeviceInfo. The "2" suffix is unclear and suggests a variant or leftover. The method should carry the plain name getDownloadDir, with every caller using it. Download paths, history records, file naming and the settings display must behave exactly as before.

DeviceInfo.getDownloadDir2 is the one synchronized accessor that lazily resolves the download directory. It caches the result in downloadDir, and a lot depends on it. DownloadUtils builds target files with it when starting a download and when resolving a record's path. DownloadTools uses it for hashed save paths and for unique-name generation, including the timestamp-suffix loop that checks the file, the temp file and history. BrowserDownloaderActivity uses it for a FileInfo path that another activity compares as an exact string. SettingActivity shows it as a subtitle, and writeMarkerFile uses it too. I am renaming the method rather than adding a wrapper alias, because an alias would keep the confusing name alive.

This is a pure rename, so the body stays untouched and every returned string stays identical. That matters most for the exact-path comparison. Before renaming I need to confirm that nothing else in DeviceInfo is already called getDownloadDir, or the rename would clash. Any remaining callers elsewhere in the project also need updating, and a compile should flag any I miss. A test should pin down that the file path built for a given name equals the path later compared against.